The messenger only builds against a modified Smack that adds custom fields to roster entries and presences: profile URL, status message, game list, relations, character and game ids, and a relation id on roster items. We want it to run on stock Smack and read this data from the packets' own extension payloads, with game and relation info as plain messenger model types. Two bugs should be fixed along the way. Refreshing an already-cached contact after a single-member search never saves its game and relation rows. A search result with no game list crashes.

Right now RosterManager reads our custom data straight off library objects. When it builds a model from a roster entry, it calls getProfileUrl, getGameInfoList, getStatusMsg and getRelationWhereList on the RosterEntry. The presence handler calls getChrNo, getGameId, getChrNick, getPlatformName, getProfileUrl and getStatusMessage on the Presence. The game and relation types are nested in RosterPacket. The relation-delete request builds a RosterPacket.Item and calls setRelationId on it. None of this exists on an unmodified Smack, so every one of these places has to change.

I'll parse the custom presence payload once into an extension object, PresenceInfoExtension, and have both paths read from it through getInfo(presence). In the presence handler I fetch it once near the top, next to the type and memberNo, and then replace each presence getter with the matching getter on the extension. The null checks and P.isNull checks stay as they are. The roster-entry path now takes profile URL, games, status and relations from that same presence info, not from the entry. The comment there says a missing presence counts as offline, so presence can probably be null. getInfo must therefore return an empty info for a null presence or one with no extension, not throw. I need to check that before relying on it.

GameInfo and RelationWhere become model classes. updateGameReleation's signature and loops switch to them, and so do the removal lists in the single-search callback. RosterModel already stores these lists and reads them from a Parcel with each element class's loader. It has to use the new classes too, or unparcelling breaks. The relation-delete request needs a roster item subclass that carries the relation id, RelationRosterItem. The GameListInfoManager lookup that maps a market resource to a game id is named marketIdToGameId now, so that call changes to match.

There are two bugs to fix on the way. First, in updateRosterModel the applyBatch block sits inside the branch that puts the model into mRosterHash and calls updateRosterDatabase. The doc comment admits the batch is only applied for a member that isn't cached yet. Game operations queued for an already-cached member are thrown away, so its game rows never refresh. I'll move the batch after that branch, so any non-empty operation list gets applied. Exceptions stay swallowed, as before. The comment changes to match. Second, the search-result callback loops over rosterModel.getGameInfoList() with no check. RosterModel documents that this can return null, so the loop needs a null guard. The second loop walks removeList, which is empty when there was no game list, so it never touches the null list.

I considered keeping the fields on library subclasses of RosterEntry and Presence. But Smack creates those objects itself, and a subclass would still need a custom provider. An extension parsed by its own provider is the normal way to carry extra data. Other managers probably still call the old getters, and the connection setup has to register the extension's provider. Those need a look across the project.

Tests should check several things. A presence with the extension fills chr, game id, nick, platform name, profile URL and status. A presence without it leaves the model unchanged. A null presence in the roster-entry path doesn't throw. updateRosterModel on a cached member still writes its game rows. A single-search response with a null game list goes through cleanly. A parcel round trip of RosterModel keeps both lists.